On handsets whose navigation keys send their own negative key codes, the list screen ignores them. The selection does not move, because handleKey only matches raw key codes. Those devices should move through the list with their own direction keys, and other keys should behave as they do now.

Right now handleKey calls getGameAction(keyCode) and throws the result away, then switches on the raw keyCode. Direction keys only work when a device sends the exact codes the cases list. A handset whose down key arrives as some other negative code, say -60, falls through unhandled. Mapping every vendor's codes by hand would never end. The device already tells us what the key means through getGameAction, so I'll keep that result. The rule I want: when the code is negative and the action is non-zero, switch on the action, otherwise switch on the raw code. Digits, '*', '#' and 255 are positive, so they still go by their codes. -8 is a concern, because it reaches onBack. If a device reports a non-zero action for -8, it would be routed by that action instead, and I should check that. Switching on actions also means the switch needs cases for the game action constants, probably in code outside this hunk.

For the test, I'll subclass the list and override getGameAction to return DOWN for -60. Then I'll assert that handleKey(-60) returns 1 and wraps selectedIndex from 2 to 0. The existing key assertions should keep passing.